The remote-control and scene-timer activities still refer to the old helper names: the device data listener interface ResponseListener, the byte helper ByteUtils and the toast helper ToastUtil. One activity also still imports the old scene message class from the protocol2 package. Elsewhere in the project these helpers have been renamed. CreateAlarmTrain and the sibling IR-training and scene screens need to compile against the current names and keep working as before. Each should still register as a device data listener, pack command bytes the same way and show the same error toasts for an invalid device index or a failed send.

CreateAlarmTrain implements ResponseListener so it can register itself with addDataListener on the selected DeviceSession in startSession and unregister with removeDataListener in stopSession. When ActivityMain.selectedDevIndex is negative, both methods show yc_err_invalid_index through ToastUtil.showToast. The training command is an 8-byte array filled with zeros. The bytes from ByteUtils.intToBytes(2) are copied to the front of it before sendIoCtrlRaw is called. Another branch also shows a toast through ToastUtil. The project now uses DataCallback, ByteConverter and MessageUtils for these roles, so the old names no longer match what the rest of the code builds against.

I am doing a pure rename and changing no behaviour. The implements clause becomes DataCallback, ByteConverter replaces ByteUtils at the call site, and MessageUtils.showToast replaces every ToastUtil.showToast call. I also update the comment that names intToBytes so it doesn't point at a class that is going away. I could keep thin aliases under the old names, but that would leave two names for each helper and hide stale call sites. Renaming everywhere in one pass keeps the usages consistent. The same edit is needed in IPCSettingRemoteCtrlAddNew, IPCSettingRemoteCtrlAddByCode and IPCSettingSceneTimerEdit. The last one also moves from protocol2.ProtCommandMessage_Java to protocol.CommandMessage for its sceneItem field. Other activities probably use the old names too, so I still need a project-wide search to catch them.

I still need to check that DataCallback declares the same callback method signature that CreateAlarmTrain overrides. Otherwise its @Override will no longer bind. I also need to confirm that ByteConverter.intToBytes returns 8 bytes or fewer, or the arraycopy into cmd throws. A test should confirm that the command sent for channel 2 is byte-for-byte what it was before the rename. It should also confirm that the invalid-index path still shows the yc_err_invalid_index string.